When the message list finishes loading, it does not come out in date order. The sort only runs on a throwaway copy, and even that copy puts the oldest messages first. The sort header already reads "date, descending," so users expect the newest message at the top of whichever box (inbox or outbox) they are viewing. Messages without a date should still sort last.

Right now `onListLoaded` copies `currentMessages()` into a fresh `ArrayList`, sorts that copy with `DateComparator`, and then drops it. Nothing reads the copy, so `listView.refresh()` still shows the list in its unsorted order. The old comment explains the copy was meant to protect the cached lists' order, but the sorted result never reaches the view. On top of that, `compare` returns `firstDate.compareTo(secondDate)`, which is ascending. That contradicts the header's "date, descending" default.

I'll sort in place the list that `fetchMessages(showingInbox)` returns, which is probably the one the view reads. That means the cached list's order does change. This is intended, but callers that depend on load order still need checking. A null list is skipped rather than sorted. Reversing the comparison to `secondDate.compareTo(firstDate)` puts the newest first. The null-date branches stay as they are, so dated messages still sort ahead of undated ones. The `ArrayList` import is no longer needed. A test should load each box with mixed dates plus a null date and assert that the view gets them newest first with the undated message last. It should also check that a null list doesn't crash.